The address add/edit screen does not build. It refers to layout views, helper methods and tooltip calls that the current layout binding, the UI helper and the Balloon library do not provide. It also assigns plain strings to the text of input fields, which the compiler rejects. The screen needs to compile again and behave exactly as before: the same prefill in edit and new mode, the same validation order and error messages, the same salutation mapping, the same footer fade when the keyboard opens, and the same info tooltip beside the first-name field.

The activity has a clear flow. In edit mode it hides the type selector and fills the fields from `userAddressData`. In new mode it fills the name fields from `SecurePreferences2` and picks a salutation list. On submit it walks a `when` chain of checks: description length over 35, salutation, first and last name, street for HOME only, then postcode and location. It shows the first error, or builds a `UserAddressData` for HOME or POBOX. The logic is sound. The problem is that almost every name it touches does not resolve: `btnDone`, `btnBack`, `layoutHeader`, `spinnerSalutation`, `layoutHomeAddress`, `tv*Error` and `layoutFooter`, plus helper calls like `setupRootView` and `setDoneAction`.

My fix is to rename to what the project actually exposes, not to change behaviour. The binding ids I'm switching to are `topRightImage`/`topLeftImage` for the menu, `layoutBottomMain.labelText`/`profileButton`/`logoButton` for the header strip, and `genderSpinner` for the salutation. For the address sections it's `llAddressTypeSelector`, `clHomeAddress` and `tvPoBoxLabel`. The edit texts are `etStreet`, `etHouseNo`, `etAdditionalAddress` and `etPostCodeNumber`, the error views are `view*`, and the footer is `profileExtraMenu` and `mylifeMenuShadow`. I still need to confirm each id against the layout XML, especially that `tvPoBoxLabel` is the right thing to toggle in place of a PO box container. The helper side becomes `attachKeyboardHider`, `setupDoneAction`, `logEvent` and `animateOut` on the pop-up, and `configure` on `SegmentSelectionLayout`. The header text and clicks go to `getProfileName`, `navigateToUserMenuScreenCommon` and `navigateToNavigationScreenCommon`. These probably live in `BaseActivity`, but I want to check that.

The text assignments are a real compile error. `EditText.text` is typed `Editable`, so `binding.etFirstName.text = someString` does not compile, and I'll use `setText(...)` throughout. The preference getters may return null. `setText` with a null `CharSequence` probably just shows an empty field, which matches the old intent. Reading still goes through `text.toString().trim()`, so validation and payload building do not change.

The tooltip builder uses short calls whose meaning is unclear, and two unclear imports for the arrow rule and the animation. I'll write it with the library's named setters: width ratio 0.6, padding 10, visible arrow, corner radius 18, text and colours, arrow aligned to the anchor, fade animation, and the activity as lifecycle owner. The arrow enum and animation enum come from `ArrowPositionRules` and `BalloonAnimation`. For showing it I'll use `showAlignBottom` on the info icon, which suits a tooltip under a small icon. I prefer this over a helper that wraps the builder, because the builder is used in one place only.

Some edge cases need care. The home and PO box types share `etPostCodeNumber` and `etLocationName`, so only the active type's values may be written during prefill. I keep that. In the salutation mapping, a three-entry adapter means position 0 is a title row. That mapping now reads `genderSpinner` and must stay the same, including the empty result the validation already rejects. The footer fade still runs on keyboard visibility, with a 100 ms alpha animation on both the menu and its shadow. Segment changes still hide error fields and dismiss the error pop-up.

Tests should pin down a few things. Edit mode with HOME shows the home section and hides the PO box views, and POBOX does the opposite. New mode with no stored salutation gives three entries with position 0 selected, and submitting then shows the salutation error. With two entries, position 0 maps to "male" and 1 to "female". A 36-character description is rejected, and 35 passes. A PO box address without a street passes the street check. Tapping the first-name info icon shows the balloon.